Several web-view screens each carry their own near-identical WebViewClient that shows a progress bar while a page loads and hides it when loading finishes. The duplicates should go, and one client should serve every screen that has a progress bar.

Today AccountOpeningWebViewClient takes an AccountOpeningView and reaches into owner.progressBar in onPageStarted and onPageFinished. That ties the class to one activity. AccountOpenKaiFu and WebView_base probably keep their own copies, AccountOpenKaiFuWebViewClient and BaseWebViewClient, for the same job. I could make it take a base activity type or an interface that exposes the bar. But all the client touches is the ProgressBar, so passing that in directly is the smallest dependency and needs no shared parent.

Each caller then builds the client with its own progressBar. The field has to be assigned before setWebViewClient runs, or the client holds null. I still need to check that in AccountOpenKaiFu and WebView_base. I also want to confirm that the old BaseWebViewClient did nothing beyond the bar, and the link-keeping override, before I retire it. The same goes for the download listener switch in WebView_base. A test should pin down that page start makes the bar VISIBLE and page finish makes it GONE.